When a user crops and saves their own photo into one of the gallery's five slots, the photo file and its path are stored, but after the app restarts that slot does not behave as holding the user's photo. Tapping it sends the user back to the image picker instead of to the pattern screen. A saved own photo should be remembered per slot and recognised on every later start.

In the crop result handling of GalleryActivity, each slot case from 0 to 4 builds a CharacterData with the slot index and the real path from getRealPathFromURI. It stores that path through the matching putMyPhotoDataN call and then saves the character data. What it never does is set the per-slot "this slot has an own photo" flag. LockDataManager has the setters putMyPhoto0 through putMyPhoto4 for that flag. The slot-tap logic probably reads this flag, not the stored path, to choose between opening the cropper and going to LockSettingActivity. Because the flag stays unset, a fresh GalleryActivity treats the slot as empty.

I could change the tap logic to infer the state from a non-empty stored path. But the flag is already a separate piece of stored state and other code may depend on it, so the smaller fix is to set it to true right after the path is stored, in each of the five cases. Each case has to use its own index, so that slot 2 marks only slot 2.

A test should crop a real file into one slot and check that the photo file was written. It should then start a new gallery, tap the same slot, and expect LockSettingActivity rather than the picker. It should also check that the stored character data has the gallery type.